Test classes that need to count OkHttp log lines have no common way to do it. One test reaches into FulfillmentsFragmentTest for the helper, and another repeats the log-filter logic inline. Every app test should be able to make this check the same way, without depending on another test class.

Today the counting helper `logged(start, part)` is a package-private static method on FulfillmentsFragmentTest. It reads `ShadowLog.getLogsForTag("OkHttp")` and counts messages that start with one string and contain another. DashboardFragmentTest calls it through `FulfillmentsFragmentTest.logged`, which ties one test class to another. FulfillmentDetailActivityTest repeats the same stream filter with `anyMatch` inside its overridden `getProperty`. All three classes extend AppTestBase, so the base class is the natural home for the helper. I am moving it there as a public static method, importing `org.robolectric.shadows.ShadowLog` in the base class, and leaving the filter logic unchanged.

The other changes follow from this. I delete the copy in FulfillmentsFragmentTest and drop the class prefix in DashboardFragmentTest. In FulfillmentDetailActivityTest I replace the inline `anyMatch` with `logged(...) > 0`, which gives the same true or false result. Probably some ShadowLog imports become unused afterwards and are worth checking. Nothing should change in behaviour, so the existing tests passing as before is the check.